Every test class and test "device" object carries its own copy of the loop that runs the main looper until a condition holds or 30 seconds pass. The copies have drifted. Some fail on timeout and some quietly give up. Step sizes differ, and only some drain the looper at the end. In the capture screen tests, a timeout just lets the next assertion blow up with an unrelated error. I want one shared wait that every test uses, including these. A timeout should fail clearly, and every test should advance the clock the same way unless it really needs otherwise.

CaptureActivityTest has a private waitFor that loops for up to 30 seconds. Each pass idles the main looper for 50 ms and then sleeps 20 ms. When the time runs out it returns without complaint. So if the camera never binds, or the crop screen never starts, the failure surfaces later. It might be a null intent from nextStartedActivity or a toast mismatch, not a plain "timed out". PetDevice, TranslateTestDevice, StartupDevice, the accessibility service test and the consent test each have their own variant. Only StartupDevice checks the condition afterwards, and only TranslateTestDevice and the consent test run a final idle.

AdTestDevice is already the base the other test devices build on, and it already has idle(millis). That makes it the natural home for a single waitFor. It keeps the 50 ms / 20 ms stepping this test uses as the default, checks the condition once more and fails with "timed out", then drains the main looper. The accessibility test steps the clock by hand, running one task or advancing 1 ms at a time, so the step has to be a parameter rather than fixed. PetDevice, TranslateTestDevice and StartupDevice can keep their names and just delegate, so their callers don't change. StartupDevice's stepping moves from 100 ms idles to 50 ms, which probably only makes it slower to reach the same state.

In this file I drop the private helper and the Looper and Duration imports, and call AdTestDevice.waitFor at all three waits. The final idle now runs after the crop intent is recorded and after the toast appears. That should be harmless, but it is worth a look if either test starts seeing extra queued work. The existing tests pin the behaviour down. The shutter test must still see CropActivity started with the saved picture, and the no-back-camera test must still show something_went_wrong. Both must now fail outright rather than run on past a 30-second timeout.